WebViewActivity turns on remote WebView debugging unconditionally, so release builds also expose their web content to debugging tools. Debugging should only be enabled when the app is a debuggable build. The activity also creates a throwaway WebView on every launch for no purpose, and that should stop.

Right now onCreate builds a WebView with a ContextThemeWrapper over R.style.Theme_AppCompat and adds it into nonNullBinding.webView. The very next statement overwrites the webView field with nonNullBinding.webView, so that extra instance is pointless. It nests a second WebView inside the layout's WebView and never configures or uses it. I'll drop both lines and keep only the binding assignment. Later, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so every build, release included, allows inspection.

I'll gate that call on applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm choosing this flag over BuildConfig.DEBUG because it reflects the manifest's debuggable attribute for the installed package, so a debuggable variant that is not the debug build type still gets inspection. The call is static and process-wide, and nothing here ever sets it to false, so a debuggable build keeps it on. The settings, the layer type and the WebViewClient still apply to the binding's WebView as before. A test should check that the activity's webView is the binding's view with no child WebView, and that content debugging is enabled only when FLAG_DEBUGGABLE is set.